When Android recreates PackegeRepurchesDetailsFragment, for example after a rotation or after the process is killed in the background, the values it was set up with are lost or recreation fails. The screen comes back wrong. The fragment should restore its stat, id, title and show, as the other screens that follow the same pattern should.

Callers probably set this fragment's fields (stat, id, title, show) directly or through setters after construction. onCreate then inflates R.layout.fragment_down_left_right_line and builds everything from those fields. The framework rebuilds a fragment reflectively through a public no-arg constructor and never calls those setters again, so after recreation the fields are empty. The class should have that constructor stated plainly so recreation is possible. I will write each field to the Bundle in onSaveInstanceState and read it back in onCreate before the inflation and setup that depend on it. Moving everything to setArguments would also work, but it means touching every call site. Saving state keeps callers as they are. The same edit applies to the sibling fragments, each saving its own fields, except that Show_pdf reads its id back in onCreateView.

One edge case is a null savedInstanceState on first creation, where the fields set by the caller must stay untouched. A test should recreate the fragment and check that all four values survive.